The deferred-action runnable that several classes post to handlers and to runOnUiThread does not compile. Many of its cases call members of the media3, fragment, activity and Material libraries whose names are unclear and are not part of those libraries' public APIs. Two app-side calls are also wrong: the reconnect toast uses a ToastHelper method name that does not exist, and the job case does not cancel the job by its real name. I want the class to build. The cases the app actually posts, such as the reconnect toast, must keep working, so that the player's inline callbacks can route through it.

Right now DeferredActionRunnable switches on caseId, casts target to whatever that case expects, and calls something on it. A handful of cases are genuine app logic. Case 4 is the self-rescheduling counter, case 11 invokes a Ref.ObjectRef, case 17 is the reconnect toast, case 22 works on HomeSecondFragment, and 23 and 25 cancel a Job and release a MediaController. Most of the rest call things like AdsMediaSource.d, DefaultAudioSink.b, MaterialButton.a or PlayerControlView.b. Some reach into fields such as FragmentManager.o, FullyDrawnReporter.c, or GlTextureFrame.d and .a.

None of those names resolve against the libraries as the project compiles them, so the file fails to build. Case 17 also calls ToastHelper.show, but the helper the player code already uses is showToast. Case 23 calls Job.b instead of cancel.

I could try to rebuild each library-internal case through public API or reflection. These callbacks belong to the libraries' own internals, though: ad sources, audio sinks, track selectors, the HLS wrapper, the time bar and control view. The app never constructs a DeferredActionRunnable with those case IDs, so doing that work would have nothing to exercise it. Deleting the cases outright would collapse the numbering and make the when harder to read against its callers. So I'm turning each unreachable case into an empty block, including the else branch, and keeping every numbered case in place. The reachable cases keep their bodies. I'm only fixing showToast in 17 and cancel(null) in 23, and the null-safe call on 23 still skips a null target. The now-unused imports go away. ComponentActivity, VideoFrameProcessor, MediaController, Glide and the app types stay.

Emptying a case changes one behaviour. Those cases no longer cast target, so a wrong pairing there silently does nothing instead of throwing ClassCastException. The comment about wrong pairings therefore only holds for the cases that still cast. Case 18 previously walked the back-stack listener list and did nothing with it beyond getClass, so losing it costs nothing observable. Case 19's lock-guarded reporter logic goes too. I'll check that nothing in the app posts with IDs 19 or 20 before dropping them.

ExoPlayerHelper is the main caller to update. Case 17 reads playerHelper.retryCount and maxRetryCount, so those two properties have to drop their private modifier. The doc comment stays, because they are still reset on initializePlayer and STATE_READY. Both retry paths that currently build the toast in a lambda can post DeferredActionRunnable(this@ExoPlayerHelper, 17) to runOnUiThread, which keeps the text identical. The aspect-ratio hide can post DeferredActionRunnable(overlayBinding, 16) in place of the inline lambda, with the same 3000 ms delay. Neighbouring helpers like ActionDispatcher2 and ButtonOrderComparator probably have the same kind of unresolved calls and get the same treatment.

A test should pin case 17. Give it a helper with a known retryCount and the toast text should read the reconnecting string followed by " (n/5 )", spacing included. It should check that case 23 cancels a live Job and tolerates a null target. It should check that case 16 hides the overlay. Running an emptied ID such as 0 or 28 with an arbitrary target should return without throwing. The build compiling cleanly is the first thing to confirm.